When saving the merchant draft or opening the bank account details screen fails on the second form screen, the app silently does nothing. The agent gets no feedback and nothing is logged. The failure should be logged and the agent told that something went wrong, while staying on the screen.

Today, submit() in ContentTwoActivity runs only when validateFields() passes. Inside a try it saves the draft and then starts BankAccountDetailsActivity. There are two catch blocks, one for NullPointerException and one for Exception, and both are empty. So if saving or the startActivity call throws, the agent taps submit, nothing happens, and nothing is recorded. The header comment on the method documents this quiet stop. I keep both catches and their ordering. In each one I log with Log.e(TAG, ...) and show a toast through AppHelper.showToastResId using R.string.something_went_wrong. That matches how the other screens in this cleanup now report failures. I don't add rethrowing or navigation, so the user still stays on this screen as before, and I update the comment to say the exception is logged and reported.

I'm not merging the two catches into one. The duplication is small, and I want to keep this edit minimal. TAG presumably already exists in the class, but I should confirm it and the Log import. A test should force the save to throw and then assert three things: the toast appears, no BankAccountDetailsActivity intent is started, and the activity is still showing. A second case should confirm that a validation failure still produces no toast.